Screens that build request parameters, such as driver identity deletion, real-name and e-sign flows, agent and ship management, verify codes and bank-card checks, currently rely on small helpers that live in the map SDK's internal utility package and have unclear names. That ties ordinary networking code to a third-party library's internals, which may move or vanish when the SDK is upgraded, and the call sites are hard to read. We want parameter maps built through a clearly named helper of our own, with every request sending exactly the same keys and values as today.

Right now every request here starts with a call like q3_2.a("identityId", identityId) for one pair, or x2_2.a("identityId", id, "redirectUrl", ...) for two pairs. Both are imported from com.amap.api.mapcore.util. Judging by how callers use the result, each builds a map from alternating key and value strings. That package belongs to the map SDK, not to us. The names say nothing about what the helpers do, and nothing promises they will still exist after an SDK upgrade.

I'll add a MapUtils.of in our common utils package, with one-pair and two-pair forms, and switch every caller to it. A plain new HashMap with put calls at each site would also work, but it adds noise in many files, and a single helper keeps the call sites as short as they are now. The return type has to be a mutable HashMap. Several callers assign the result to HashMap<String, String> or to a raw HashMap, and some then call put on it: startSign adds appScheme, and the authentication screen adds bankCard. The helper should also accept null values the way HashMap does, because ids coming from intents may be missing. The other activities and fragments, including AuthCarActivity, ScannerActivty, MyFragment, CarAgentAct and the rest, need the same import swap, and any remaining users of those two helpers elsewhere need a look.

A test should check that each form returns a HashMap holding exactly the given entries, that the map stays mutable after creation, and that null values are kept rather than dropped. Whether SignedPostRequests depends on entry order needs a look, but HashMap order was already unspecified before this change.